This task runner still carries jobs for a serial executor, for priority threads and for future callbacks. Those jobs tie it to our own concurrent helpers and our own strict-mode Violation type, which we want to stop depending on. The runner should keep only the strict-mode violation report and the soft-keyboard job. Violations should come from the androidx fragment strict-mode type. An unrecognised kind should no longer be pushed into some other job's casts.

Today MultiRunnable picks its work from kind. Kind 0 runs a Runnable and then calls ExecutorHost.SerialExecutor.scheduleNext in a finally. Kind 1 reports a Violation under a name. One kind shows the soft keyboard for a View through InputMethodManager. Kind 4 sets the thread priority and StrictMode policy from a PriorityThreadFactory before running. Every other value falls into an else branch treated as kind 5: it runs a Runnable and passes any Exception to a DelegatingFuture.Callback. A dedicated two-argument constructor exists only to set kind 5. Because that branch catches every unlisted kind, a stray kind value ends in a ClassCastException instead of being ignored.

I plan to delete the kind 0, kind 4 and fallback branches and the Runnable-plus-Callback constructor. I will switch the Violation import to androidx.fragment.app.strictmode.Violation and drop the imports for Process, StrictMode, DelegatingFuture and PriorityThreadFactory. I could keep an else branch that throws, but TaskDispatcherRunnable is losing its Callable and FirebaseMessaging kinds in the same move, and there unlisted kinds now simply do nothing. I'll match that so both dispatchers behave alike. It does mean a wrong kind now fails silently, so I still need to check every caller. Nothing should still build this class with kind 0, 4 or 5, or use the removed constructor. The serial executor and thread factory probably now rely on their own runnables or on library executors, but that needs a look.

Tests should confirm that kind 1 accepts an androidx Violation and reports it under the given name. They should confirm that the keyboard kind calls showSoftInput on the given view. They should also confirm that a kind with no branch returns without throwing.